When a page in the in-app browser asks for the user's location, nothing happens. The site never gets an answer, and the user is never asked. Location-aware pages therefore stall or quietly fall back. The browser should show a prompt with the requesting site's origin and let the user allow or deny, and the page should get exactly that answer. For example, denying should report "not allowed" for that origin.

Right now BrowserActivity's onCreate sets the layout, finds the web view and passes it to DownloaderDelegate.configureWebView. It sets no WebChromeClient of its own. A geolocation request from a page therefore has nothing that asks the user, and the page's callback probably never gets a meaningful answer. I need to check that configureWebView doesn't already install a chrome client, because setting one here after that call would replace it. The fix is to set a WebChromeClient in onCreate and override onGeolocationPermissionsShowPrompt. It shows an AlertDialog titled with a location string, with the origin as its message and allow and deny buttons.

Rather than write new button logic, I want to reuse the existing DialogClickListener with the request type c2.a.a.x0.h. What they do is unclear from the names. I wrap the GeolocationPermissions.Callback in a lambda that forwards the origin, the allow flag and the remember flag, and returns Unit for the Kotlin side. Index 0 goes on the positive button and 1 on the negative. I still need to confirm that this order maps to allow and deny, and what the trailing true means. The three string resources (location_title, location_allow, location_deny) must exist. A Robolectric test should fetch the chrome client from the web view's shadow and fire a prompt for an origin. It then taps the negative button and asserts that the callback received that origin with false, only once.